GameReviewRepository, like its neighbouring repositories, refers to the types it depends on through short names that say nothing: the return type of onLoaded, onPageLoaded and onRangeLoaded, the scheduler taken by the constructor, and the helper used for argument null checks. Nobody reading or changing this class can tell that these methods hand back RxJava Singles or what kind of scheduler is expected. The class should name these types for what they are, so its contract is plain to callers and maintainers, with no change in runtime behaviour.

Right now the constructor takes a backgroundScheduler typed as md.j_2 and hands it to BackgroundOperationRunner. The three ProposalCallback methods return k_2, the value that comes back from super.subscribeSingle. Argument checks go through m_2.f with a parameter-name string. Why these names are so short is unclear. What is clear is their role: subscribeSingle builds a single-value reactive result and subscribes it on the scheduler, and m_2.f does the not-null parameter check. These are the RxJava Scheduler and Single types and Kotlin's Intrinsics.checkNotNullParameter, so I'll import io.reactivex.Single and kotlin.jvm.internal.Intrinsics and use them directly.

I'm switching the references to the real types and leaving the calls as they are. I'm not adding a wrapper or alias layer, because the aim is to make the dependencies readable. Another level of indirection would hide them again. The lambdas passed to subscribeSingle stay the same, and so do the DAO calls getReviewsByRating, saveReview and getReviewRating. The check message strings stay exactly as they are, including "language" in onRangeLoaded even though the parameter is called gameLanguage, so any exception text callers see won't change. onPageLoaded has no null check today, and I'm not adding one.

This can't be done in this file alone. BackgroundOperationRunner has to accept a Scheduler and return Single from subscribeSingle. The ProposalCallback interface probably needs Single return types too, or the overrides won't match; that still needs a look. The sibling repositories should be moved over the same way so the package stays consistent. A test should confirm that each of the three methods returns a Single that emits the DAO result. It should also confirm that a null gameLanguage or a null constructor argument still fails with the same parameter name.